The JSON validity check in Functions accepts input that is not really a JSON document. Null, empty strings and bare words all pass today. Callers that rely on this check to spot a usable response get false positives. Only an object or an array should count as valid.

Right now the check hands the input to new Gson().fromJson(json, Object.class). It returns true unless that call throws JsonSyntaxException. The comment there already admits that null or empty input parses to null without throwing. On top of that, Gson is lenient, so a bare word comes back as a String. So plain text like an error message or a status word counts as valid JSON. That is the false positive I need to remove.

I don't want to write my own parser or tighten the reader settings. I'll keep the parse and look at what it returns. If the result is not a Map and not a List, I return false. Gson turns objects and arrays into those types, so this also rejects null, numbers, booleans and strings. I need to import java.util.Map and java.util.List. A test should show that null, "", a bare word and a number are rejected, and that {} and [] are accepted. Callers that used to depend on the looser answer still need a look.